Several suspend helpers that collect or emit events are named in PascalCase, as if they were classes or composables. An example is the record-menu event collector called from LibraryMenuActivity. Call sites read like constructor calls. These should be renamed to lowerCamelCase verb phrases that follow Kotlin function conventions, so readers can tell they are plain functions.

LibraryMenuActivity starts record-menu event collection inside a LaunchedEffect keyed on Unit by calling RecordMenuEventCollector(viewModel, this@LibraryMenuActivity). The name looks like a class constructor, yet the call is probably a top-level suspend function that runs for as long as the effect lives. The login helpers, LoginEmitter and LoginStateObserver, have the same naming problem. I'm renaming them together to verb-style lowerCamelCase names: collectRecordMenuEvents, loginWithEvents and observeLoginEvents. I'm not turning them into real classes, because they have no state of their own beyond their arguments.

Behaviour must stay identical. The arguments and the LaunchedEffect(Unit) keying remain unchanged, so collection still starts once and is cancelled when the composable leaves composition. The declaration and the import have to change together, as in LoginActivity. Any other callers of the old name still need a look, since they will stop compiling. A test should only confirm that events still reach the activity as they did before.